In the HotSpot profiler attach service, the variable and parameter that hold the `VirtualMachineFacade` are named `util`. The name says nothing about what the object is, and it reads as if it were a static helper class. It should be named after its type in both the attach method and the native-library helper, so the attach flow is easier to follow. Behaviour must not change.

Today the attach method opens a `VirtualMachineFacade` for the target pid in a try-with-resources block and names it `util`. Through it the method reads the JVM version, loads the Java agent jar with the options string, and then hands the same object to `attachSo`. There the parameter is also called `util`. `attachSo` calls `loadAgentPath` with the agent and async-profiler library paths, only when both files exist, and only logs any `AgentLoadException`, `IOException` or `AgentInitializationException`. The name `util` is left over from a helper-class style. It hides that this is a closeable, per-VM session object. The code around it is being tidied in a similar way: redundant casts and `toString` calls are going, and helper names are being made clearer.

The fix is a pure rename to `facade`, matching the type name, in both the try-resource and the `attachSo` parameter. A broader rewrite, such as moving `attachSo` into the facade, would change structure for no gain, so I leave it alone. Nothing else in the method changes: the options string, the exists checks, the order of agent before native library, the catch branches and the log messages all stay the same. No new test is needed. The existing attach tests, if any, should still pass unchanged, including the case where a native-library load failure is only logged and does not fail the attach.